The line-selection screen has a few small Kotlin idiom problems. In both auto-select paths, the "当前已选择最优线路!" toast is stored in a throwaway variable only so that it can be shown on the next line. In getMaxCpuFrequency, a local variable holds the result of the let block and is then returned on its own line. These add noise without adding meaning. Tidy them into idiomatic expressions while keeping behaviour exactly the same: the same toast text, the same duration and the same frequency fallback.

The current code has two near-identical branches, reached when LineRepository.autoSelectLine(level) returns 3. Each builds a Toast with Toast.makeText, assigns it to a local `toast` and then calls `toast.show()`. Nothing else uses that reference, so chaining `.show()` directly onto the makeText call reads more naturally and drops a name. getMaxCpuFrequency has the same pattern. Inside the try, it binds the result of `File(...).let { ... }` to `maxFreq` and then yields `maxFreq` as the try expression's last value. The let block already evaluates to the Double: the file contents divided by 1_000_000, or 1.0 when the file is missing. The let can therefore be the try body's final expression, and the comment inside it stays where it is.

I'm keeping the try/catch and its 1.0 default rather than collapsing things further, for example with toDoubleOrNull. That would change behaviour around read failures and goes beyond a cleanup. I'm also not merging the two duplicated auto-select blocks into a helper. They sit in different callback contexts, and that refactor deserves its own look. The edge cases stay the same: a missing cpufreq file still gives 1.0, and unparsable text still throws into the catch and returns 1.0. No other code has to change. If there is a test, it should confirm that the frequency score is unchanged for a present file, a missing file and a malformed file, and that the toast still appears when the result is 3.